The eyebrow editor is full of bare numeric constants where Android framework constants belong. Toast durations are passed as `1`, touch handling compares masked actions against `255`, 0, 1, 2 and 5, and canvas clears and paint colors use `0` and `-1`. A comment has to translate the touch codes, and anyone reading or changing this code has to remember what each number means. I want this class to read in terms of the platform's own names, consistent with the other makeup editors, with no change in behavior: same toasts, same drag and multi-touch handling, same mask rendering.

In `EyebrowEditor`, `onTouchEvent` masks `event.getAction()` with `255` and branches on 0, 1, 2 and 5. A comment explains that these mean down, up, move and second finger down, and that `touchState` is 0 for idle, 1 for dragging and 2 for multi-touch. The two "Please choose…" toasts pass `1` as the duration. The mask building for the left and right brows clears each canvas with `drawColor(0, PorterDuff.Mode.CLEAR)` and paints the blurred alpha with `setColor(-1)`. The comment there says "white (-1)".

Nothing is functionally wrong. The problem is readability. Each literal needs a mental lookup, and the code relies on comments to carry meaning that the framework already names. Those comments can drift from the code, and a reader can't tell at a glance whether `5` means pointer-down or a typo. The sibling controllers are getting the same treatment: `MakeupTouchController`, `MakeupTouchController2`, `TeethEditor`, `MakeupItemController` and `FaceEditTool`. I want this file to match them.

I'm doing a one-for-one substitution, each literal replaced by the named constant with the same value:
- `Toast.LENGTH_LONG` for the duration `1`.
- `MotionEvent.ACTION_MASK` for `255`.
- `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_DOWN` for 0, 1, 2 and 5.
- `Color.TRANSPARENT` for the clear color `0`.
- `Color.WHITE` for `-1`.

I'm deliberately keeping the nested if/else structure of `onTouchEvent` instead of rewriting it as a switch like `TeethEditor`'s. Restructuring raises the risk of changing fall-through behavior. For example, the trailing `if (action == ACTION_POINTER_DOWN)` runs after the main branch, and `invalidate()` is called for every action. I could switch to `getActionMasked()`, but staying with `getAction() & ACTION_MASK` keeps the expression identical and mirrors the other files. `touchState` keeps its 0/1/2 values. There is no framework constant for those, and introducing new names is beyond this cleanup. The comment describing them stays, trimmed of the action-code glossary, which is now redundant. I'll also drop the "(-1)" from the extractAlpha comment so it simply says white.

Edge cases to check. `Color.WHITE` is `0xFFFFFFFF`, which is `-1` as an int, so the paint color is unchanged. `Color.TRANSPARENT` is 0. With `PorterDuff.Mode.CLEAR` the color is ignored anyway, so the clears behave the same. The masked-action comparisons keep the same values, so pointer-indexed pointer-down events still mask to `ACTION_POINTER_DOWN` and set `touchState = 2`. `ACTION_CANCEL` and `ACTION_POINTER_UP` still fall through every branch except the final invalidate, exactly as now.

For other changes, the file needs `android.graphics.Color` imported if it isn't already. `MotionEvent`, `Toast` and `PorterDuff` are clearly in use, so those imports exist. I should still grep the class for any remaining bare `1` toast durations or `& 255` masks that I might miss.

A test should confirm behavior is preserved:
- A down then move sequence calls `beginDrag` and then `dragTo`.
- A pointer-down mid-gesture stops further `dragTo` calls until up.
- Both toast paths still show a long toast when no eyebrow or pattern is chosen.
- The generated left and right masks remain white alpha over a transparent background, with pixel output matching the current rendering.